The subject screen misbehaves in several ways. After a rotation or a return from the background, its tabs come back empty. On a subject with no assigned head teacher, the teacher fields can be left unset or carry wrong values. A visitor who is not logged in can be offered edit and delete on local items when the teacher email is blank. The add-item dialog stays on screen after saving. Each network call also builds a fresh Volley queue. The screen should rebuild its tabs reliably, handle missing teachers, restrict editing properly, close the dialog and reuse the app's queue.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, and then builds the tab fragments itself with their rows. When the activity is recreated, the framework first restores the saved fragments. It does that through the empty constructor, which never sets color, title or listItem, so the restored tabs sit there without rows. Since the method already rebuilds every tab on each creation, I'll hand `null` to the superclass so nothing stale gets restored. I'll add a comment saying why. Making the fragments parcel their rows would be the other route, but it means more state plumbing for data the activity reloads anyway. The teacher, profile and other tabbed activities have the same structure and get the same fix.

The head-teacher fields `idProf_titulaire` and `emailProf_titulaire` are only assigned when `nbRow_1 > 0`. If the subject has no teacher row, they probably keep whatever they held before, possibly null. A null would throw later in `emailProf_titulaire.equalsIgnoreCase(userEmail)`. So I'll add an else branch that sets them to "0" and an empty string. That matches the "0" / "" conventions already used for ids and emails in this code.

That default creates a new edge case in the edit/delete check. Today an item that is not yet online becomes editable and deletable for the admin flag, or when the user's email matches the head or assistant teacher's email. With an empty teacher email, a visitor who is not logged in probably also has an empty `userEmail`, and "" equalsIgnoreCase "" is true. Such a visitor would be handed edit and delete. So the teacher-email match must also require `sessionManager2.IS_LOGGEDING`. The admin path through `IS_TELRATRO_ADMIN[2]` stays as it is, and so does the online-id test. I'm keeping the parentheses explicit so the `&&` groups only the email comparisons.

In the add-item dialog, the click handler builds `tblElementValue` and calls `SavItemsController.savItems_2`, but `alertDialog_1` is never dismissed. The user is left looking at the form after the save. If the save flow refreshes or finishes the activity, an open dialog probably also risks a window leak. I'll dismiss it just before the save call, once the values have been read from the text fields.

Every request method here starts with `Volley.newRequestQueue(context).getCache().clear()`. Each of those calls creates a complete queue with its own dispatcher threads, and it is only used to clear a cache, then thrown away without being stopped. Over a session, that piles up threads. `AppController.getInstance().getRequestQueue()` is already the shared queue, and the other screens are moving to it too. Clearing its cache keeps the current "always fetch fresh" behaviour without the waste. All five call sites in this file change, and the `Volley` import goes away. I still need to check that `AppController` is initialised before this activity can run, which should hold if it is the Application class.

To test this: rotate the subject screen and check that every tab still lists its rows. Open a subject with no head teacher and check there is no crash, and that a logged-out user sees no edit or delete on offline items while an admin still does. Save a new item and check that the dialog closes. Run several imports in a row and confirm the thread count does not keep growing.